In the operator group helper, the methods that look up operator groups by user and by org use generic local names such as qFilter1, qFilter2, map and list. A reader has to check each constructor to learn which filter matches the user, which matches the group type, and which comes from the platform's base data visibility rules. I want these locals to carry names that say what each one holds. Behaviour must not change: the same queries, the same filters in the same order, and the same returned lists.

Today getOperatorGroupByUser builds two QFilters, one on OPERATORID equal to the user id and one on "opergrptype" equal to the group type. It loads matching "bd_operator" records through BusinessDataServiceHelper.loadFromCache into a map. It copies the map's values into a list and adds each record's OPERATORGRPID to the result. getAllOperatorGroupByOrg combines a base data filter from BaseDataServiceHelper.getBaseDataFilter for "bd_operatorgroup" with an "operatorgrouptype" filter. It queries only the id column in a try-with-resources DataSet. The logic is fine. The problem is that qFilter1, qFilter2, map and list say nothing about their role, and the two methods reuse the same names for different filters.

I will rename the locals after their role. In the user method they become userFilter, typeFilter, operatorMap and operators. In the org method they become baseDataFilter and typeFilter. Using typeFilter in both methods is deliberate, because in each method it is the group-type constraint, even though the field names differ ("opergrptype" and "operatorgrouptype"). I could also restructure the user method, for example iterate map.values() directly instead of copying into an ArrayList, or use an enhanced for loop. I am holding back from that so the change stays a pure rename and is easy to review. The existing comments already describe the behaviour and still read correctly with the new names.

The renames are method-local, so no callers or other files need updating. The filter arrays keep the same element order, so the query conditions are identical. The null check through CommonUtils.isNull, the duplicate-tolerant add loop, and the DataSet handling all stay as they are. The "querygroup" algorithm key, the entity names and the selected field string stay the same.

Tests should show the output is unchanged. For a user and group type with several operator records, getOperatorGroupByUser should return the same group ids in the same iteration order, duplicates included. It should return an empty list when nothing matches. getAllOperatorGroupByOrg should return the same ids for an org and type as before.